The SMTP bean's customizer, opened the way main opens it, does not work. Its labels are read from another protocol's resources. The SMTP resources have no key named "Clear", so building the panel fails. When a send fails, for example because the server refuses a recipient, the error message is blocked by the modal customizer dialog. It may also be hidden behind it, so the user cannot read or close it. The customizer should open with its own labels, and errors should appear in front and respond to clicks.

Today the NetBeansCustomizer constructor loads com.ibm.webrunner.net.NNTPSessionResources, and CustomizerDialog loads the FTP bundle. For the SMTP customizer both should read SMTPSessionResources. That bundle has no Apply, QuitSession or Done entries, so I add those to it. It also names its clear label ClearLabel, not Clear, so initGUI has to ask for ClearLabel or getString will probably throw. initGUI needs the bundle, so it still can only run after the constructor has set the field.

showMessage creates a fresh Frame as the owner of a non-modal MessageDialog. While the modal CustomizerDialog is up, AWT blocks that message, and it can end up behind the customizer. I could make the message modal, or drop modality from CustomizerDialog, but both change how the rest of the flow behaves. Setting APPLICATION_EXCLUDE on the owner frame is narrower, because windows it owns are probably excluded with it. showMessage still returns at once, and several messages can still be open together.

A test should drive the customizer as a user would against a loopback SMTP server that rejects one recipient. It should check that the error message shows and can be clicked while the customizer is open. It should also check that the mail the server receives has a blank line after the Subject header, which getMail now produces.